The chart drawables keep their drawing bounds in a QuoteEntry, a quote-data type whose plot* fields describe a screen rectangle. Bounds should be held in a type that only models a chart region, with clear names for the drawable inner box. This keeps layout separate from market data.

Today ViewChartDrawable holds a QuoteEntry as chartData. When its bounds change, it copies the rect's left, top, width and height into it, then mirrors those into plotLeft, plotTop, plotWidth and plotHeight. ChartDrawable does the same. The new ChartArea class models one rectangular region: outer box, padding, and an inner box. Layers draw in the inner box's coordinates, so the drawables should fill that in. I switch the field's type to ChartArea and assign innerLeft, innerTop, innerWidth and innerHeight from the outer values. There is no padding, so inner equals outer, and visible stays at its default of true.

Both drawables need the same edit. Whatever reads chartData downstream, probably ChartView or the layers, needs a look so it reads inner* and not plot*. The indicator renames such as computeRange and updateData go along with this. A test should check that after the bounds are set, the inner box equals the rect.